The Compose layout lambdas for the welcome sign-up screens (chooser and enter-email) can't really be read or maintained. Their imports and calls point at short, unclear names: packages like du, ru, su and v1, and methods like R(), b0(), b(), f(), i(). Nobody can tell which Kotlin runtime or Compose API each line uses, so reviewing or safely editing the Box layout and tracing logic is guesswork. These classes should refer to the real Kotlin and Compose types and functions by their proper names, and render exactly as they do now.

Today this lambda builds a full-size Box on the welcome background and hosts the chooser content in it. It checks whether tracing is active and opens a trace event. It builds a modifier from a fill-size call wrapped in a background call, gets a measure policy for top-start alignment without propagating min constraints, and reads the composite key hash. It materializes the modifier, starts or reuses the node, writes the measure policy and locals through the updater, and conditionally stores the key hash. The code does all of this through names like ComposerKt.R(), ComposerKt.b0(), BackgroundKt.b, SizeKt.f, BoxKt.i, k_2.e and Intrinsics.b. Types are things like v1.m_2 and s2.e0_2. The function, unit and intrinsics imports come from du, ru and su, which hide that these are plain kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

The root problem is readability. The comments already explain intent ("d() is called when it is missing", "the b0 call here must be paired with the a0 call"), but the code itself never says what it calls. I want each identifier to carry its meaning. The trace pair becomes isTraceInProgress, traceEventStart and traceEventEnd. The Box pieces become background$default, fillMaxSize$default, maybeCachedBoxMeasurePolicy and materializeModifier. The key hash call becomes getCurrentCompositeKeyHashCode, the missing-applier call becomes invalidApplier, and the equality check becomes Intrinsics.areEqual. The local types become androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

One spot needs more than a rename: `Updater.b($composer)`. In Compose the Updater is an inline value class, and its constructor-impl hands back the composer unchanged. So this is probably just an identity wrap, and I can assign `$composer` to `updater` directly. That reads more honestly than inventing a name for a wrapper that does nothing. I should still confirm that Updater.b has no side effects before dropping it. The later `Updater.e(...)` set calls stay as they are, because I haven't pinned down their proper names. The same goes for the remaining short members on the composer and on ComposeUiNode (J, t, x, e, E, v, u, s, j, a, b, c) and for `Modifier.a_5` and `Alignment.a.o()`. I would rather leave those unclear than guess and get them wrong.

I won't rename these piecemeal or add aliases. The sibling lambdas share the identical Box scaffold and most of the import block: the without-sync chooser variant and both enter-email variants. Those enter-email files also use a TextFieldValue parameter, currently typed j3.u0_2, which becomes the real type, with checkNotNullParameter replacing Intrinsics.f. All of them have to change together, or the same concept ends up with two names across the package. Other files in the project probably need the same treatment, and they need a look.

The edge cases are the ones the comments call out. The tracing start and end must stay paired under the same condition. The node start from J() must still be balanced by x(). The skip condition `($changed & 3) != 2 || !$composer.i()` must stay exactly as written. The key hash must still be written only when inserting or when the stored value differs. The literal arguments also matter: the trace keys -2034122142 and 892344028, the source strings, and the default masks (1 and 6) passed to the $default calls must not drift during the rename.

For tests, a Compose UI test for each screen variant should confirm that the Box fills the screen with the welcome background and that the content appears with the right first flag. A recomposition test should confirm that nothing throws from an unbalanced group or trace. Beyond that, a successful compile against the real Kotlin and Compose artifacts is the main proof that every renamed symbol resolves.